The login and OTP screens compare the stored login flow status against bare numbers like 4. They also pass the timer-start intent action as a hard-coded "start_timer" string. Sender and receiver must repeat the same literal, and the numbers mean nothing without a comment. I want these values named in one shared place so the screens cannot drift apart.

OtpVerifyActivity checks whether the intent action equals "start_timer", and only then starts both OTP timers. LoginActivity builds that intent with the same literal. In update, the activity reads LOGIN_FLOW_STATUS and goes to HomeActivity when it equals 4, which a comment explains means both verified. Codes from the same 1–4 set appear in LoginActivity, OtpVerifyViewModel and RegisterViewModel, the first two with their own explanatory comments. A typo on either side of the "start_timer" handshake would silently skip the timers, and nothing would fail.

I'll point this activity at the shared Constants object, using COMMON.START_TIMER for the action and FLOW_STATUS.LOGIN_BOTH_VERIFIED for the 4. I'll do the same for the other screens and view models that use these values. Putting them in one object fits the existing constants package, which already holds PrefKeys, and avoids scattering private constants in each class. The constant values must stay equal to the old literals, because statuses already saved in preferences have to keep routing the same way. A test should check that LOGIN_BOTH_VERIFIED is still 4, that an intent with the START_TIMER action still starts both timers, and that an intent without that action starts neither.